The mole-hunting game has several faults that tests do not catch. When the game ends, the final score screen may never appear, because the frame it is drawn on is not posted. If the game's surface goes away and comes back, for example when the player leaves and returns, the game does not start again. A tap on an empty hole can count as a hit on a mole that comes up there later. The first row of holes only ever shows the letter being searched for. Each of these should be fixed and covered by a test.

Today the game thread in HuntingMoleView draws each frame by locking a canvas from the surface holder. When the game ends it locks one more canvas and calls showScore on it, but it never calls unlockCanvasAndPost. The score never reaches the screen, and the surface is left locked. In surfaceCreated the view only sets mRun and starts mThread if the thread is not alive. A Thread whose run has finished cannot be started a second time, so once surfaceDestroyed has stopped the thread, the game cannot come back. The field is final, so the view has no way to replace the thread. I will make it non-final and create a new WallThread when the old one is TERMINATED. I will also make mRun volatile, since the UI thread writes it and the game thread reads it.

The tap bug comes from the touch coordinates X and Y staying set after the frame that used them. A hole that was empty when the player tapped it can later get a mole, and that mole then counts as hit. I will clear them to -1 right after building the touch rectangle, so a touch counts in one frame only. The letter bug comes from reusing randNum from the slot choice to pick the mole's letter. As a result the letter depends on the slot: slots 0 to 2 always get the current letter, and slots 6 and 7 always get currentIndex + 2. Drawing a fresh random number makes the letter independent of the slot.

For tests, the shadow surface needs to see more than the bitmap. I will have the fake holder count canvases that are locked but not yet posted. The tests must also end the game at a precise moment. The cleanest way is a one-shot hook that runs on the game thread right after a post, which is between frames. Calling endGame from the test thread instead would race with a frame in progress. With the hook, the end-of-game test can join the thread and then check three things: the thread has stopped, the correct clip was played, and the lock count is back to zero. The count must be reset in setUp, because the shadow's fields are static.

Before these tests do anything, the splash has to be over. I will poll mState until it equals the running state (2 in this view), with a deadline, and then assert it. tearDown should join the thread as well as stop it, so that one test's game thread cannot leak into the next test.

For the surface, the test fires surfaceDestroyed on every registered callback and expects the thread to be dead. It then fires surfaceCreated and emitSurfaceChanged. After that it picks up the new thread through getWallThread, since the old reference is stale. It then expects the new thread to be alive and a hit to score, using the existing hit helper, which should give 10.

The mole test is the subtle one. Under the holder's lock it reads moleState, appearTime, moles and currentIndex. It taps the centre of the first empty hole, using that hole's coorList entry. It then waits for a mole to appear there, counting only moles that appeared more than 100 ms after the tap so that timing slack does not cause false results. That mole must still be in the unhit state, 11. In the same loop it watches the first four holes for an unhit mole whose letter differs from the one to find. The loop has a deadline, and at the end the score must still be zero.